The pay bridge posts its work through runnables with meaningless names like m_2 and g_2. Reading closeView or onPayResult gives no hint of what actually runs. These helper runnables should have names that describe their job, so that the pay flow can be followed and maintained.

Right now WebPayJsBridge.closeView posts m_2(this, 6) and onPayResult posts g_2(4, json, this) to ThreadPool. The comment in closeView explains why the work is posted: the WebView calls these methods on its own background thread. The names hide the purpose. The javadoc on g_2 says type 4 reads the pay page's result JSON and tells PayClient's listeners, so PayResultJsonRunnable fits it. By the bridge method it serves, m_2 finishes the pay activity, so FinishPayActivityRunnable fits it.

I'm only renaming the classes and their constructors. Fields, constructor argument order and the type codes 4 and 6 stay the same, so behaviour should not change. The same naming pass also covers j_2 and i_2 where they are used in CoinChargeDialog, AdvertImpl and PayWebViewClient. Every import has to switch to the new names. The classes keep their packages, so no import paths change beyond the class name. A test only needs to confirm that the build compiles and that closing the view and reporting a pay result still behave as before.